The adapters' view holders look up their child views through a project-local helper, zj.health.patient.BK, and not through ButterKnife, the library that does the same job. Each holder should find its views through ButterKnife directly, so the project keeps a single view-binding dependency.

The constructor of ListItemBookHistoryAdapter$ViewHolder takes the adapter and the row view. It finds scheduleDate, scheduleWeek and status by calling BK.findById on that view with the matching R.id values, and casts each result to TextView. The wanted outcome is that callers stop depending on BK, so I point these lookups at ButterKnife.findById. I swap the import of zj.health.patient.BK for butterknife.ButterKnife and leave the rest of the holder untouched. The same ids and casts stay, so the holder should behave as before, provided BK.findById was a thin pass-through. I still need to confirm that.

The same swap applies to the other adapters in the registration, doctor, medicine, healthpedia, report03 and user modules. Each of those modules probably needs the ButterKnife dependency declared, which I still need to check. If no callers remain, BK may be removable afterwards. A test should bind a row and confirm the three TextViews come back non-null.